Pressing the login button on a device that has never been registered sends the credentials to the server anyway. An unregistered device should first be taken to the device registration screen, with no login sent, so that registration always comes before the first login.

Today `requestLogin` in `LoginActivity` goes straight to reading the user id and password fields and proceeds with the login. Nothing checks whether this device has been registered. The registration result is already persisted: ActivationTask saves a `DEVICE_REGIST` value into the config preferences. So the simplest signal is that preference. If `ConfigPreferencesInitializer.getPreferences().getString("DEVICE_REGIST", "")` is empty, I start `DeviceRegistActivity` and return before touching the credential fields. I would rather gate here at the single entry point than inside the login request or server handling, because no request should leave the device at all. Once registration finishes and saves the value, pressing login again takes the normal path.

The test needs to pin down a few things. A click on an unregistered device opens the registration screen and sends no LOGIN request. After registering, a second click reaches HomeActivity. A second case should mark the device registered, as ActivationTask would, and check that a refused login still shows the server's refusal message and leaves the user logged out.